The companion `serializer()` accessors, starting with `MetaSubsEntrypointDestination$Companion`, are declared to return the project-local `SpecValue` type. Callers expecting a standard kotlinx.serialization `KSerializer` cannot use them without casting. They should expose `KSerializer`, matching what the serializers actually are.

Today `MetaSubsEntrypointDestination$Companion.serializer()` returns `DestinationSerializer.instance` but declares the return type as `SpecValue`, imported from `app.messaging`. `SpecValue` is an unclear, locally named type. The object being returned is probably a kotlinx.serialization serializer, so the declared type hides what callers really get. Many other companions have the same `SpecValue serializer()` shape and need the same fix. These include `CachedGarvoriaRoute`, the `CachedPayload` screen variants, the FOA signal-processing types, the hatch model types, `GIFMetadata`, and the `BugReportAttachmentResult` cases, whose type comes from `X` rather than `app.messaging`. I'll switch all of them together so the API stays uniform.

The fix is to declare `KSerializer` directly, import `kotlinx.serialization.KSerializer`, and drop the now-unused `SpecValue` import. The method bodies don't change. I'm not keeping `SpecValue` as an alias, because that would keep the indirection in place. I still need to confirm that `DestinationSerializer` and its siblings really implement `KSerializer`, and that no caller depends on `SpecValue`-specific members. A test should check that `serializer()` returns a `KSerializer` that is the same instance each time and that it round-trips a destination.